When the game asks to buy a product, nothing appears over the game while the store flow and the purchase processing run. The player gets no sign that anything is happening and can keep tapping. While a purchase is in progress, a progress dialog should sit over the game's current activity, and it should always be gone once the purchase ends, whether it succeeded, failed or threw. The purchases test should confirm that the dialog was shown over the activity the game attached and is no longer showing afterwards.

Today `purchaseProduct` in `BillingRequestHandlerImpl` reads the current activity from `dependencies.activityFlow`, calls `controller.purchase` and then `core.process` directly, and shows no UI. `BillingController` only holds the `BillingConnector`, so it cannot reach the activity or the logger. I'll have the controller take the `BillingManagerImpl` and read the connector and dependencies through it. Then `withProgressDialog` can build the dialog on the main dispatcher, record it as `currentDialog` under a mutex, run the purchase block, and in a `finally` on `NonCancellable + Dispatchers.Main` clear the field (only if it still holds this dialog) and dismiss it. That covers the `BillingException` path and coroutine cancellation too. I prefer a wrapper around the handler's block to putting the dialog inside `controller.purchase`, because the processing step should also run under the dialog.

The activity field on `BillingDependencies` becomes `api`. The reason for that name is unclear, but it is what the dependencies now expose, so every reader has to follow: the delivery request, the handler, and the test's `handlerWith`. That helper passes its arguments by position, so it only needs to pass `api` from the receiver's dependencies in place of `activityFlow`.

In the test I'll keep a reference to the `SayKitActivity` before attaching it, rather than building it inline, and run the same purchase, which still reports `bought` as false. Afterwards `ShadowDialog.getLatestDialog()` should have a context that wraps that exact activity. The dialog probably wraps it in a themed wrapper, so I check `baseContext` with `assertSame`. It should also report `isShowing` false, which proves the dialog is dismissed even on a purchase that did not go through.